Several Robolectric test classes each carry their own small helper for "take the activity the app just started, check it is the expected screen, and build it". DeviceLoginTest has one called next, PhotoBackupTest has open, and the settings and one-save tests repeat the same steps inline. The copies have drifted. Some ask the application for the started intent and some ask the previous activity, and only some assert that an intent exists at all. This step should be shared, written once and behave the same everywhere, so a wrong or missing screen fails the same clear way in every test.

In DeviceLoginTest, the private next(from, expected) helper does four things. It takes the next started activity from the application shadow, asserts that it is not null, asserts that the component class name matches, and builds the activity with Robolectric and sets it up. Its `from` argument is never used. It returns a plain Activity, so the caller has to cast to DeviceCheckDialogActivity. PhotoBackupTest's `open` asks shadowOf(from) for the intent instead and skips the null check. SettingsTestSupport and OneSaveActivityTest inline the same lookup.

I want one generic method in DeviceTestSupport, openNext(Class<T>), that returns T. It will use the application shadow, as next already does, because activities are started through the application context anyway. That makes the source activity unnecessary, so openNext takes no `from` argument. The generic return type removes the cast. In DeviceLoginTest the WiFiCheckDialogActivity result is not used afterwards, so the call can simply open it and discard it. I also need to check that the application-level queue in the other tests returns the same intent that shadowOf(from) returned before. It probably does, since Robolectric's per-activity queue feeds from the application one, but the photo backup flow waits on shadowOf(scan).peekNextStartedActivity() and then reads through the application. I'll rely on the existing tests to confirm that ordering holds.

For this file, the import cleanup follows from the change. Activity, Intent, RuntimeEnvironment, assertNotNull and shadowOf are no longer used here. Robolectric stays imported, and whether it is still used needs a look. The other test classes switch to openNext in the same way. In PhotoBackupTest, calls like open(scan(), …) become scan() followed by openNext, because the source is no longer passed. DeviceTestSupport gains the Activity, Intent and Robolectric imports and the assert imports.

The tests themselves should pin down the flow they already check. After tapping the connect-status tip, the WiFi check screen opens and then the device check screen. openNext now asserts a non-null intent in every caller, so a missing navigation fails on that assertion instead of a NullPointerException.